In our Robolectric tests, the media session relay keeps a session's flags and queue and hands its controllers' commands to the session's callback. Metadata is not kept. When the app sets metadata on its MediaSession, a controller reads it back as empty, and callbacks registered by controllers are never told that it changed. So any code that reacts to what is playing sees nothing. The new start-page article audio test may depend on that. The session's metadata should be kept and readable through its controllers, and registered controller callbacks should hear each change.

Today `relay` keeps two pieces of session state: `flags`, set through `setFlags`, and `queue`, set through the binder from `getBinderForSetQueue` and cleared by `resetQueue`. The controller proxy answers `getFlags` and `getQueue` from that state. It keeps its own list of `ISessionControllerCallback`s through `registerCallback` and `unregisterCallback`. Every other controller call goes to the session callback with the caller's pid and uid, or on to Robolectric's binder. `setMetadata` on the session only passes through to Robolectric's binder. Robolectric has no service behind it, so the controller's `getMetadata` reads empty and no callback ever gets `onMetadataChanged`. Code that watches a MediaController for what is playing therefore never sees anything. That is probably why a playback test like the new article audio one could stall.

I'll add metadata alongside the other state, in the same way as queue. A nullable `MediaMetadata` local captures `args[0]` when the session calls `setMetadata`, and I notify every registered controller callback right away with `onMetadataChanged`. The controller answers `getMetadata` from that local. The session call still goes on to Robolectric's binder afterwards, as `setFlags` and `resetQueue` do, so nothing that passes through changes. Setting null is allowed and is passed to callbacks as null, which matches clearing it. A controller that registers after metadata is set gets no replay of it, but it can read the value through `getMetadata`. Either way, only sessions made after `install` get this behaviour, and the kdoc has to say that metadata now sits with flags and queue.

A test should set metadata on a session made after `install` and check two things: a controller's `getMetadata` returns it, and a registered `MediaController.Callback` gets `onMetadataChanged` with it. Then it should clear the metadata to null and check that the change reaches the callback too.